The broker NSE onboarding screen no longer builds against the rest of the app. It calls helpers and names that the project does not provide in that form: the dialog click listener, the "is there a selected client" check, the progress dialog helper and the session flag that caps onboarding at the bank-details step. It also relies on onboarding endpoint constants. The screen should compile again and behave as intended: broker mode only for logged-in brokers with no client selected, a progress dialog during app-details submission and IIN search, and steps 4 and up held at bank details when the flag is "1".

The activity decides broker mode in onCreate from three conditions: a logged-in session, the "broker" role via UserRoles.hasRole, and getClientObject(session) == 0. It imports DialogClickListener from a scheduling package, while its base class SchedulingBaseActivity comes from app.callbacks2. It opens its loader with ProgressDialogHelper.show in submitAppDetails and in the IIN search, and navigateToStep reads session!!.getStepLimitFlag() to decide whether step 4 or higher becomes 3. None of these line up with what the project currently offers, so the file does not compile.

I am pointing each call at what the project actually exposes rather than adding wrappers or aliases with the old names. Reintroducing a free getClientObject(session), a ProgressDialogHelper.show overload or a getStepLimitFlag accessor would duplicate APIs that already exist and leave two ways to do the same thing. So DialogClickListener comes from app.callbacks2, which is probably where the base activity's callbacks live. The loader uses ProgressDialogHelper.showProgress. The broker check uses session!!.getClientObject().isEmpty(). The step cap reads session!!.getStatusFlag().

The client-object check needs care because "no client selected" moves from a numeric zero to emptiness. I need to confirm that getClientObject on the session returns a non-null value with isEmpty, probably a string or collection, and that it is empty exactly when a broker is working without a selected client. Otherwise isBroker flips and the wrong endpoints are chosen, and selectedUser gets added or dropped wrongly. For the step cap, the comparison with "1" is a Kotlin string equality, so a null flag simply leaves stepNumber unchanged. I still need to confirm that getStatusFlag carries the same meaning the old step-limit flag did. This activity also uses ApiConstants.SEARCH_IIN, and probably the other NSE onboarding constants, so those entries have to exist in ApiConstants alongside this file.

A test should pin isBroker as true only when the session is logged in, has the broker role and has an empty client object, and false if any one of these fails. navigateToStep(4, …) with the flag "1" should show BankDetailsFragment (step 3). The same call with any other flag value should keep step 4, and steps below 4 should never be altered. Both submitAppDetails and the IIN search should show the progress dialog before their requests go out.